When a scene is selected on the map, its marker is meant to animate in two steps: first the halo shrinks, and only after that does the dot start to pulse. Right now the dot can already be pulsing while the halo is still shrinking, so the two effects overlap. The selection animation should play in the intended order, and a test should guard that sequence on the site map.

Both pulse drawables have a setActive that ends alphaAnimator first and then radiusAnimator, and restarts radiusAnimator if the marker is active. Only the radius animator is restarted directly. So the alpha pulse probably follows the radius animation through a listener that starts alphaAnimator when the radius animation finishes. That needs a look in each drawable. If so, the order in setActive is the bug. Calling end() on the radius animator fires its end callback, which starts the alpha animator again just after we stopped it. Then radiusAnimator.start() runs while the pulse is already going.

The smallest fix is to swap the two calls in both PulseDrawable and PulseMarkerDrawable. Ending radiusAnimator first lets any chained start of the alpha animator happen. Ending alphaAnimator afterwards then clears it, and only the halo starts. I could remove or guard the listener instead, but the chaining is what produces the pulse after a normal halo run, so I keep it and only fix the teardown order. Both classes share this shape, so both need the same change, or one marker type keeps the overlap. Deactivating a marker should still end with both animators stopped.

In the map test I open the site map for site 101 and idle the looper. I zoom to 18 and select the Hall of Mirrors, scene 2. Then I read radiusAnimator and alphaAnimator from a.pulseOverlay by reflection. The test should check that the halo animator is started and the alpha animator is not, which is the exact state the old order breaks.